Two of the Quranic stop (waqf) marks are not recognised when reciting with the tajweed options. The small high zay, which marks the mujawwaz stop, and the end-of-ayah mark, which is treated as a taam stop, are written as malformed escapes in the sign handling. Their "continue" preferences have no effect, and the small zay is not shown as its replacement letter. Both marks should be recognised like every other sign. The user's choices for mujawwaz and taam stops should then take effect, and the mujawwaz mark should display as the other marks do.

The store keeps a `waqfSigns` list of stop marks, and three routines consult it. In the list and in the two routines that decide whether reading continues (`continueAllowed` and `canWasl`), each mark is held as escape text: a backslash, a `u` and four hex digits, such as "\\u06da". Three entries break that pattern. "\\u617", "\\u6dd" and, in the list, "\\u6de" have only three digits. If the waqf strings handed to these routines are built in the usual four-digit form, which is probably the case, those two branches never match. The mujawwaz and taam preferences (`TAJWEED_WAQF_MUJAWWAZ_CONTINUE`, and `TAJWEED_WAQF_TAAM_CONTINUE` through the U+06DD branch) are then skipped for those marks. I still want to look at where the waqf string is produced, to confirm it always pads to four digits.

The third routine maps a sign to the letter shown in its place. It compares against real characters, for example "\u06da" becoming jeem. Its mujawwaz branch alone compares against the escape text "\\u617". A real U+0617 character can never equal that five-character string, so the mapping to "\u0632" (zay) never fires.

The fix is to bring each spot in line with its neighbours rather than add any normalising step. In the list and the two continue/wasl chains I write the four-digit escape text, "\\u0617" and "\\u06dd". In the mapping routine I use the real character "\u0617", as every other branch there does. Mixing the two representations is the cause of the bug, so following each routine's existing convention is the smallest correct change. Changing how waqf strings are encoded would ripple into callers for no gain. I replace the list entries in place, so their positions and the empty-string placeholders stay where they are, in case anything indexes into `waqfSigns` by position.

The fix itself is limited to this file, but other small label and selection bugs are being cleaned up alongside it. In another file the transliteration label key is corrected so it no longer reuses the transcription key. The data-position lookup now returns `NAMES` at position 4 instead of a second `COMMON`, and the premium template check now guards against a null selection. Those are independent fixes. Nothing in them depends on the waqf strings. Before finishing I should still grep for any other literal "\\u617" or "\\u6dd" comparisons elsewhere in the project.

Tests should pin down three things. With the mujawwaz continue flag toggled, `continueAllowed` and `canWasl` should flip for "\\u0617". The same should hold for the taam flag with "\\u06dd", and an existing mark such as "\\ufd3f" should keep behaving as before. Finally, the mapping routine given the actual U+0617 character should return "\u0632", while other signs such as U+06DA still map to their usual letters.